The feed widget service has two misplaced or pointless `.orEmpty()` calls: one on the extra's key constant instead of the fetched value, and one on an interpolated URL string literal. These obscure what is actually null-guarded. The cleanup should leave the widget behaving exactly as it does today.

In the factory's onCreate, `json` comes from `intent?.getStringExtra(CONTENTS_DATA.orEmpty()).orEmpty()`. The inner `orEmpty()` is applied to the key constant, probably already a non-null String, so it does nothing. Only the outer call matters: it turns a missing extra or null intent into an empty string, which leads to no items being added and the empty view showing. I'll drop the inner call and keep the outer one. In getViewAt, `itemUrl` appends `"?topicID=$topicID&articleID=$articleID".orEmpty()` to `item.url`. A string template can't be null, so that call is also dead. A null `topicID` still interpolates as "null", and that stays unchanged.

This cleanup matches others across the project that inline temporaries and replace magic numbers. Tests should confirm that a missing CONTENTS_DATA still yields an empty list and that the built item URL is unchanged.